Some code in the settings screen is noise: an options-menu handler calls item.getItemId() and throws the result away, and some temporary locals are used only once. This is a cleanup that should make the code easier to read without changing how the app behaves.

In SettingActivity.onOptionsItemSelected, the comment says no items are handled. Even so, the method calls item.getItemId(), ignores the value, and leaves blank lines after it before handing off to super.onOptionsItemSelected. That call has no side effect I rely on, so I'm dropping it along with the blank lines and keeping the comment and the super call. In saveSMSTimes, the text of edtSMSTimes goes into a local str that is used only in the Integer.parseInt call. I'll parse it inline. The same try/catch still surrounds it, so input that is empty or not a number still ends in the catch block, which does nothing, just as before.

The battery-level helper in the data singleton has the same pattern, a local that is returned right away, so I'll collapse that too. All of this is pure refactoring. No behaviour, preference key or signature changes, so no new tests are needed. At most I'd re-check that a valid number still saves and shows up again in edtSMSTimes.